When the browser screen is opened with inline HTML (the isPost and html extras) rather than a URL, it breaks. If the page asks the bridge to show a share button, that request or a tap on the button can crash the screen instead of opening the share dialog. Right-side toolbar actions and the scan result can fail the same way when a URL has no usable last path segment. Inline pages should render as written, share and right-button actions should work on them, and only the back key should step back through the page's history.

Today every SPM key in this activity is built the same way: Uri.parse(url).getLastPathSegment().replace(".html", ""). This runs when the share bridge event arrives, when a right-side button is set up, when the native "open" function fires, and when a scan result comes back. For an inline-HTML page the url field is probably empty or null, because the content comes from the html extra. Uri.parse on null throws. A URL with no path, such as a bare host, gives a null last segment, and calling replace on it throws. So the share button on an inline page never gets far enough to show its dialog.

I want one small static helper, pageSegment, that returns an empty string when the URL is null or has no last segment, and otherwise the segment with ".html" stripped. I'll call it from all five places. Patching only the share handler would fix the case I can see, but the other four sites have the same flaw. Having one helper means the key format can't drift between them. I'm not wrapping each site in a try/catch, because that would hide the failure rather than give a sensible key. An empty page part in a report key is better than a crash.

The right-button setup has a second null risk. It calls display.getText() both when building the key and again inside the click lambda for "open", and display can be null when the bean has no display section. I'll read the text once into a final local that falls back to "", and use it in both places. That also keeps the reported key and the launched SPM parameter in step.

Loading inline HTML needs a fix too. loadData with "text/html" and "UTF-8" expects content that is already encoded, so raw markup with characters like '#' or '%' can probably be cut short or mangled. loadDataWithBaseURL with a null base and null history URL renders the string as it is. I'm not inventing a base URL, because nothing here gives me a meaningful one.

Two smaller behaviour problems sit nearby. onKeyDown calls handleHistoryResult for every key, so any key press can consume a web history step. That check should apply only to KEYCODE_BACK, and every other key should go straight to super. Also, the activation path always calls resetToolbarStyle. In immersive mode that probably overwrites the toolbar look the page asked for, so I'll skip it when immersiveMode is set. How immersiveMode gets set still needs a look, to confirm it is already known at that point in the activation path.

For the test, I'll build the activity with isPost set to true and a short html string, then send a share bridge navigation with isShowButton true. The right image should become tappable, and tapping it should bring up a dialog within a short wait. That pins down the crash in the share path. It would also help to cover a scan result or an "open" action whose URL has no path, and a non-back key that must leave the page history alone, but the share case is the one that fails today.